When a service group that already exists is added again and the site refuses the new definition (for example, because it names a server the site does not know), the old group vanishes from the site. It still appears in our local list, though. A refused re-add should leave the existing group in place on the site.

Adding a service group first takes any existing group of that name off the server, then sends the ADDSERVICEGROUP request. Only if AdminXMLUtil.isOK accepts it does the new group go into this Hashtable. On refusal the method just returns false. The old group is then gone from the server while the map still lists it, so the map and the site disagree. The existing comment even admits this. Rather than trying to avoid the removal, I'll restore the old group when the add fails. I do this by calling addServerGroups again with the group the map still holds under that name. That reuses the same request path, and on success it puts the old group back into the map.

I have to guard two cases. If the map has nothing under that name, there is nothing to restore. If the map entry is the very object being added, re-adding it would recurse on the same refused input. So I only restore when an entry exists and is a different object. If the restore itself is refused, the inner call sees the map entry equal to its argument and stops, so there is no loop. The method still returns false for the refused add.

A test should add a group against the live server and re-add it pointing at an unknown server, expecting false. It should then check that the VSERVER listing still shows the group with its original thread count and server, and clean up afterwards.